The fee-detail bubble popup in the order list is built through BubbleDialog calls with opaque one-letter names like a(...) and b(...), so nobody can tell what each step configures. The setup should read clearly by intent while keeping the popup's behaviour unchanged.

Right now OrderItemViewHolder builds its BubbleDialog by chaining b(view), a(bubbleLayout), a(true), a(width, WRAP_CONTENT, 0), b(), a(false, true) and a(positions), then calls a(v) before show(). The overloads differ only by argument types, so the intent is guesswork. Reading what each does, they map to adding the content view, setting the bubble layout, calBar, setting the layout size, a transparent background, through-event flags, the allowed positions and the clicked anchor. So BubbleDialog's methods get descriptive names, and every caller has to be updated with it. That includes FxOrderItemViewHolder, TeamDetialFragment (which also uses an offset-Y setter), and probably other callers that still need a look.

I am keeping this to pure renaming. The arguments and call order stay the same, so the width of 168dp, the BOTTOM position and the through-event flags all behave as before. The risk is with overloads. Each old a(...) has to map to the right new name by its signature. The one-int b(...) and the no-argument b() are different methods, which matters in TeamDetialFragment. A quick manual check that the popup still anchors below the tapped view is enough. The project has to compile cleanly with no leftover short-name calls.